The notices summary fragment calls its Rx pipelines through unclear names: a type called e_2, callbacks rx.b.b_2 and rx.b.a_2 with a method a(), scheduler helpers such as rx.a.b.a_2.a(), and operators named only a, b and c. Nobody can tell which operator or scheduler each call means, and the code does not line up with the standard RxJava 1 API that sibling fragments are moving to. The screen should keep behaving exactly as it does: the delayed first refresh, the summaries request, the loading flag and the spinner stop. Its Rx code should read and build against the ordinary RxJava 1 names.

Today onActivityCreated-style setup subscribes to e_2.b(500L, MILLISECONDS), moves to the main thread with rx.a.b.a_2.a(), and subscribes with two rx.b.b_2 callbacks: one casts the tick to Long and calls refreshData, the other ignores the error. refreshData builds the NoticeApi call to getNoticeSummaries(null), then chains .b(rx.g.a_2.c()), .a(rx.a.b.a_2.a()), an rx.b.a_2 that sets loading = true, an rx.b.b_2 that reports the error and sets loading = false, .c(...) calling stopLoading, and a final .a(...) passing the list to onResult. The single letter a is overloaded for several roles, so I can only tell them apart by argument type and position.

I read them in that way. The scheduler argument after the first .b is the IO scheduler, so that becomes subscribeOn(Schedulers.io()). Every .a taking a scheduler becomes observeOn(AndroidSchedulers.mainThread()). The no-argument callback in the middle becomes doOnCompleted with an Action0. The error-handling Action1 becomes doOnError, and .c becomes doOnTerminate so stopLoading runs on success and on failure. The last Action1 becomes subscribe. The 500 ms source is Observable.timer. I keep the raw Action1 types with their casting call(Object) bodies rather than adding generics, so the callbacks stay the same. Setting loading to true on completion looks odd, but I keep it as it is here. It deserves a separate look rather than a quiet change mixed into this rename. The rx.e_2 import is replaced by imports for Observable, AndroidSchedulers, Action0, Action1 and Schedulers.

The card, listened-order and speech fragments get the same mapping, and other files probably need it too. I still need to check every Rx call site in the project so none of the old names remain. A test should pin down that refreshData fires once after the timer, that stopLoading runs after both success and error, that loading ends false after an error, and that onResult gets the list.